AdapterDelegate and DelegateViewHolder are imported from several different packages across feature modules (delegates, adapter, adapterdelegate, adapterdelegates). Every adapter delegate, including the stamp card lane one, should build against the single shared fl0 adapter-delegate base and its onCreateViewHolder hook. That gives every feature module one base class.

StampCardLaneAdapterDelegate imports AdapterDelegate and DelegateViewHolder from the delegates package and overrides createViewHolder(parent). There it inflates stamp_detail_item_card_lane into a WrapHeightViewPager that is backed by a CardLaneAdapter. Other delegates, in bonus, evlenia, velvetia, advertisement and elsewhere, pull the same two types from other packages. The shared fl0 base names its creation hook onCreateViewHolder, so a createViewHolder override no longer matches anything there.

The work is to switch the two imports to fl0 and rename the override. The body stays as it is. I could keep a createViewHolder bridge in the base class, but pointing every caller at the one hook is cleaner. Because it is an override, the compiler will flag any delegate I miss. The DelegateViewHolder return type should still resolve against fl0, but I still need to check that. A test should confirm that the delegate inflates the card-lane view and returns a holder whose pager uses the card lane adapter.